The b.yu package menu sometimes fails to load for no visible reason. Some requests are rejected because the request hash sent to the server comes out shorter than expected. When the server reply cannot be parsed, the screen stays empty and the user is never told. The Volley queue the activity creates is also left running after the screen closes. Requests should hash consistently, parse failures should be shown to the user, and nothing should outlive the activity.

The request hash is built by putting the digest bytes into new BigInteger(1, hashbytes) and calling toString(16). The signum of 1 avoids a minus sign, but it also drops leading zeros. Whenever the digest starts with a zero nibble, the hex string is one or more characters short, so it no longer matches what the server computes, and the request fails only some of the time. I'll format it with String.format("%064x", …), which always pads to 64 hex digits. That width matches a 32-byte digest, probably the algorithm `digest` uses, which I still need to confirm. Hand-rolled byte-to-hex loops would also work, but the padded format is a one-line fix to the existing expression. A test should feed in a request string whose digest begins with 0x0 and check that the result is 64 characters long with the zero kept.

In the response listener, a JSONException is only passed to printStackTrace, so the user sees nothing. I'll add a long Toast there explaining that the server response could not be parsed. The RequestQueue is currently a local created by Volley.newRequestQueue and is never stopped. I'll make it a field, `queue`, and stop it in onDestroy before calling super, with a null check in case the request was never started.